The logic for finding which requested permissions are still not granted is written out twice: once in PermissionLog.requestPermissions and again in PermissionsActivity.getPermissionsToRequest. The two copies can drift apart. There should be one shared definition that both places use, with no change in behaviour.

Today PermissionsActivity.getPermissionsToRequest builds an ArrayList of every permission for which checkCallingOrSelfPermission does not return PERMISSION_GRANTED, and then turns it into an array. PermissionLog.requestPermissions runs the same loop against a Context before it decides whether to launch the activity. If someone fixes or changes one copy, the other keeps the old behaviour. Since the activity is itself a Context, I can lift the loop into a public static helper on PermissionLog, notGranted(Context, String[]), and have both callers use it. It returns the same array as before, including an empty array when everything is granted.

In requestPermissions the early return becomes a length-zero check, and the intent extra gets the array directly, so nothing downstream sees a difference. getPermissionsToRequest keeps its signature, so its callers need no change. The ArrayList import in the activity may now be unused and needs a look. A test should pin down three cases: some permissions granted, none granted and all granted. It should also check that the order of the input is kept in the result.